The dialog window setup in LogoutDialog, and in the other dialogs, uses bare magic numbers like -1 and 17 for window width and gravity. Readers have to know Android's constant values to follow it. It should read clearly with the named framework constants, and on-screen behaviour should stay exactly the same.

In LogoutDialog.initWindow the code sets attributes.width to -1 and calls window.setGravity(17). Those values are WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER, so the dialog fills the screen width, is sized to two thirds of the screen height, and sits centred. Nothing is wrong at runtime; the literals just hide the intent. I'll swap them for the named constants and add the android.view.Gravity import. The compiled values are identical, so this dialog's layout should not change. The height calculation stays as it is.

The same literals are spread across the sibling dialogs, so I'm changing those in the same pass. VideoDialog, FriendDialog and DateDialog use 80 (Gravity.BOTTOM). ChooseBottomDialog uses -1, -2, 16, 17 and 80, and those map to MATCH_PARENT, WRAP_CONTENT, CENTER_VERTICAL, CENTER and BOTTOM. Getting each mapping right is the only real risk. No behaviour test is needed, but a quick visual check that each dialog still appears in the same place and size would confirm nothing moved.